The modifier helpers in rs0 (background, backgroundBrush, border, clip, horizontalDivider and the Background, Border and Clip elements) are written against opaque type names like v81, em, kv1, r22, nk0, e71 and re2. You cannot tell from a signature that a parameter is a Compose modifier, a brush, a rounded shape or the composer. The same names run through the screens, scaffold and button helpers that call into rs0, so all of that code is hard to read and review. Give these types meaningful names everywhere they appear, and keep the behaviour exactly as it is.

Today rs0 builds its modifier chain from short, unclear type names. v81 is the modifier interface, and every element implements it and is chained through c. em is a brush, and SolidColor is passed where one is expected. kv1 is a rounded shape, and r22 is a more general shape type that border narrows with an instanceof check. nk0 is the composer, re2.leaf emits a layout node, and e71 is a box measure policy. The logic is simple. background wraps a SolidColor in a Background element. border keeps the shape only when it is a kv1 and drops it to null otherwise. horizontalDivider uses 1 dp when bit 2 of defaults is set, then fills the width, sizes the height and paints the colour. The difficulty is only that the names say nothing.

I plan a pure rename and leave the logic alone. The mapping is v81 to ComposeModifier, em to PaintBrush, kv1 to RoundedShape, r22 to ComposeShape, nk0 to ComposerImpl, e71 to BoxMeasurePolicy and re2 to MaterialText. Inside rs0 this is mechanical. The risk is elsewhere, because these types are shared. EditorScreens, ButtonDefaults2 and dz all take ComposeModifier and ComposerImpl, ButtonDefaults2 and dz call MaterialText.leaf, and dz builds rs0.Background directly. The same pass also renames ne0 to FillModifier, sr to ColumnPolicies, er to PackedColor, lr to ColorSchemeLocal and jr to MaterialColorScheme, so every one of those has to move together or the build breaks. I will leave names I have no confident reading for, such as w00, l2, ju1 and wn1, and I am not renaming rs0 itself.

I am choosing not to add typealias-style wrappers or keep the old names as subclasses for compatibility. That would double the surface and hide which name is real. Comments matter as well. Any prose that mentions the old names, such as the note in EditorScreens that L returns ou.a when a slot is empty, should name the new type so the comment stays accurate. The instanceof check in border must test RoundedShape, not a wider type, so non-rounded shapes still fall back to a null shape. Also, horizontalDivider must still read bit 2 of defaults to pick 1 dp.

Behaviour does not change, so the main check is that the project compiles with no leftover references. A small test is still worth having. It should confirm that border with a RectangleShape-like RoundedShape keeps the shape and that a non-rounded ComposeShape yields a null shape. It should also confirm that horizontalDivider with defaults bit 2 set produces a 1 dp Size and otherwise uses the given thickness, and that background wraps the colour in a SolidColor.